On the general news screen, the RSS feed loads in the background, and that background work empties and refills the list the on-screen adapter is showing. The list can change under a ListView that has not been told, which can crash or briefly show an empty or partial list. The shown items should change only when the newly fetched feed is ready, on the UI thread.

Right now LoadRssTask in InformacionActivity does everything in doInBackground. It reads url_rss for the current language from BMDAO, empties rssItems with removeAll, and adds whatever RssItem.getRssItems returns. onPostExecute then only calls refreshRss and super.onPostExecute. rssItems is the list behind the adapter, so the background thread changes adapter data while the ListView may be laying out or measuring. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure. It also means the list is empty for the whole time the download takes.

The fix is to have the task return the fetched items as its result. I change the type to AsyncTask<Void, Void, List<RssItem>> and move the clear-and-refill into onPostExecute, just before refreshRss. I keep it as a clear-and-refill of the same list, not a swap to a new list object, because the adapter keeps a reference to rssItems. I also keep the note that emptying first stops a reload from showing duplicate items. This probably assumes getRssItems returns a list and not null on failure; that still needs checking. A test should run the background work and check the adapter count is still zero, then finish the post-execute step and check the item shows up.